When a config file is appended, the stored list briefly holds a longer array whose last slot is still empty. Anything reading the list at that moment could see a null entry. Appending should only ever expose a complete array. The duplicate-removal compaction should also read more simply.

When a file is added, the code stores the result of `ConfigFile.clasz.resizeArray` straight into the `array` field and only then fills its last slot. For a moment the list reports one more element than it has, and that element is null. This probably matters for anything that reads `array` through the unmodifiable-list view. The cure is to build the grown array in a local, fill the last slot there, and assign the field once. Clearing the unsaved bytes afterwards stays where it is.

In the duplicate-removal loop, the guard `uniqueCount != iAll` skips writing a file back into its own slot. The comment says compaction happens in place, so `newArray` is probably the array being iterated, and writing when the indexes match stores the same reference again. I'll confirm that aliasing, then drop the guard so every kept file is written. That makes the loop easier to follow, and the other `ConfigFiles` class gets the matching change for `defaultFiles`. Tests should check two things. After an add, size grows by one, the new file is last and no slot is null. Five files with the third a duplicate should compact to four in their original order.